The agreement-text lambdas, including the 19.3 domestic title, are written against names the fragment and the span helper no longer expose: getDetailText, contentBuilder, PrivacyLinkSpanner and applyStyle. They need to use the current fragment and helper API so the agreement screens keep building and the titles are still styled.

Right now DomesticAgreement19_3Title fetches its detail string through fragment.getDetailText. It appends that string and a newline to fragment.contentBuilder. It returns a copy styled by calling applyStyle inside with(PrivacyLinkSpanner). The fragment now offers loadString and textBuffer, and the helper is PrivacyLinkHelper with setButtonTextStyle. I'm moving this class over to those names and keeping the behaviour the same. The text is still appended to the shared buffer on every call, and only the returned value carries styling.

I could add shims that keep the old names alive, but every sibling lambda is being moved to the same names directly. A rename keeps them consistent. The KDoc also has to change: it should say textBuffer and describe the result as button-styled. The Body variants probably use the three-argument setButtonTextStyle overload, but I should check that this call resolves to the single-argument form. A test should check that one invoke appends exactly the text plus one newline and returns the styled sequence.